The backend server address is hard-coded as a full URL in many activities, tasks and utilities, and some use a different host than others. Moving to another server, or keeping every screen on the same one, means editing scattered literals. All requests should come from one configurable base address.

In AgriculturalMeteorologicalDisastersMessageActivity, the background thread builds a full literal URL to Answer.xml on port 8003. It fetches it with HttpUrl.GetUtil and keeps only the entries that match id. The sibling CopyOf activity fetches the same path from a different host literal. The login, register and question tasks, ActivityGeneral, AgriculturalPricesActivity and HttpUrl's SOAP endpoint all carry their own host literals. So the host is duplicated everywhere, and it already differs between files. I'll put a single SERVER base in UrlManager under the server package and build each URL as UrlManager.SERVER plus its existing path. A shared constant is simpler than passing the host through constructors. Most of the callers use field initializers and static fields, which works well with a constant.

The path suffixes must stay byte-for-byte identical, including trailing "?" and "userId=". The base must not end in a slash, or paths will gain a double slash. AgriculturalPricesActivity derives its cache filename from the last path segment, so it is unaffected. The real check is that each screen resolves to the same URL it used before, apart from the intentional unification of the host.